The activity's main container starts hidden, and only a load of the host's own model shows it. Screens opened directly, or hosts with no such load once the profile is in, such as the direct-debit host, stay blank until tests force the container visible by hand. The container should show on its own so tests stop patching it.

Today the landing test selects the Discover tab and then sets the container visible before settling. Its comment says that the profile load of the process's first home, an earlier test's, shows the container, and that the container is shown and laid out so the tab pager holds its pages. The add-on jobs test and the subscription payments test have the same problem, and each also measures and lays out the decor view by hand. The cause is the host, probably in BaseNavActivity.dismissDialogs, which ties showing the container to its own load. A host that has no load of its own, or that reaches the screen some other way, never shows it.

I would rather fix this in the host than keep three copies of the workaround. Otherwise each new test has to repeat it, and the landing test quietly depends on an earlier test having run. So once the host shows its container itself, this landing test just selects the tab and settles, and the other two tests drop their blocks too. The tests should pin down that the For You tabs pager has its pages and that the saved card row lays out when these tests run alone, in any order, without being forced visible.